When the app is pointed at a test or local server through the market.server host setting, the API, pay gateway and upload URLs follow it, but images do not. Banners, shop logos and goods pictures are still fetched from whatever image host the data names. They should obey the same single setting, so a local server can serve every request, images included.

BaseApplication builds the Universal Image Loader configuration with a disk cache name generator, LIFO task order and default display options. It relies on the library's default downloader, so every network image is fetched from the exact URI it was given. HostSetting already redirects the market API, the pay gateway and the upload URLs to the market.server base, keeping path and query. Image loads never go through it, so they escape the override. I don't want to rewrite URLs where they enter the app, because the HomeJobsTest banners should keep the image URLs the data names. The test expects img2.shop.example, not the local base. So the redirect belongs at the moment of fetching. I'll pass the config a subclass of BaseImageDownloader that overrides getStreamFromNetwork and hands HostSetting.resolve(imageUri) to super.

Only the network path is touched. File, content, assets and drawable URIs go through other stream methods, so they are unaffected. With market.server unset, resolve should leave the URL as it is. The disk cache key is probably still the original URI, which keeps caching the same either way. HostSetting's doc comment should list the image hosts too. A test should show an image that names a remote host arriving from the local server, such as a shop logo behind a QR screen, while the adapter still reports the original URL.